The complaint document picker no longer matches the document repository and the document filter. The filter now carries an EDO status rather than a barcode, and the list-loading parameters were renamed. The screen must build and keep loading complaint documents correctly.

Right now the view model builds its initial FilterDoc with the owner, taken from the user's stored owner or OwnerOrder.CREATOR.EMPTY, and an explicit barcode = null. Its loadItems pager calls loadComplaintDocumentsList with ownerId, page and searchText. The filter now probably tracks an edoStatus, which fits the EDO status shown on document items, and the repository names are being unified across the app. Other call sites are moving to clientUUID and search in the same way. So these named arguments no longer resolve.

I only rename arguments. The initial filter sets edoStatus = null, so no EDO status is preselected. The pager passes the owner uuid as clientUUID and the search text as search, with the same values and the same page. I won't reorder to positional arguments, because names keep each value tied to its parameter. Other FilterDoc constructions still need a look. A test should check that a fresh filter has a null edoStatus and that paging sends the owner uuid and the current search text.